The pager adapters name the index parameter of getItem with a bare "i", and Host.saveHost takes a parameter called "str". These names hide what the values mean. The parameters should have descriptive names so the adapters read clearly and consistently. Behaviour must not change.

In MajorContentPagerAdapter, getItem(int i) uses i in several places. It looks up the tab's route id, stores i as the fragment's viewpager position, and picks type 0 with channel "hot" when i is 0, otherwise type 1 with channel "new". The letter i says nothing about what the value is. The comment above the branch already talks about an index, and the method is really given a page position. I'm renaming it to position, which also matches the name FragmentStatePagerAdapter's callers think in. It is a pure rename, with every use replaced in one go, so the branching and bundle keys stay the same.

The same vague naming appears in the sibling adapters (MajarTabContentPagerAdapter, CalendarContentPagerAdapter, MonthSalePagerAdapter, MinePagerAdapter, ARouterPagerAdapter, AccountFollowPagerAdapter), and Host.saveHost takes "str" where the value is a URL. I'm renaming all of them together so the code stays consistent. Nothing new needs testing. The existing behaviour, including position 0 getting "hot" and the others "new", should simply still hold after a compile.